The classic home screen's tabbed list needs to carry more kinds of content than it does today. A row can describe headers, ads, media items, games and messages, but it cannot hold a highlight, a submenu entry or a team's stats card. It also has no direct way to head a list with a media group's heading or a highlights section's title. The home tabs need to show highlights grouped by section, submenu entries and a TEAM tab with the team's stats card, all built from the same row model the list adapter draws.

HomeRow today has a Type enum that already names HIGHLIGHT and SUBMENU_ITEM, yet the class has no field to carry a highlight or a submenu entry. Those rows can be typed but carry nothing to draw. There is no type at all for a team card. Headers are built from a plain string through the HomeRow(String heading) constructor, which delegates to this(Type.HEADER, heading). Callers that walk a MediaData group by group, or a HighlightData section by section, would each have to pull out the heading or title themselves.

I'll add a TEAM value at the end of Type, with a short doc comment, so existing ordinals stay as they are. Next come three public fields, highlight, menuEntry and teamData, matching the mutable public-field style of text and imageUrl. Each gets a one-argument constructor that sets the type and the field.

For headers I'd rather add HomeRow(MediaGroup) and HomeRow(HighlightSection) that forward to the string constructor with group.heading and section.title. The other choice is to leave callers calling new HomeRow(group.heading). The overloads keep the building loops tidy. They are safe because the argument types are distinct, though a null literal passed to any single-argument constructor was already ambiguous at compile time. That needs a look across callers.

Edge cases matter here. A HighlightSection's title can be "" when the feed gives none, and a MediaGroup built from root-level items has no heading, so an empty or null header would show. Whoever builds the rows, probably the home screen, should skip the header in that case rather than rely on this class. HomeListAdapter maps any type not listed to its generic row kind, so TEAM falls there. Its getView has to learn to draw teamData, and menuEntry for submenu rows tagged by title.

A test should check a few things. Each new constructor should set the expected type and field. The group and section constructors should yield HEADER rows with the right text.